The calendar grid code that binds each day cell keeps its CalendarItem in a local variable called `alert`, a name that has nothing to do with a calendar day. Anyone reading the color rules for today, Shabbat, holidays and semi-holidays has to stop and work out that "alert" just means the day being drawn. The holidays list adapter has the same kind of problem: it calls its group label a holiday name when it is a month name. I want these names to say what the values are, with no change to how anything looks or behaves.

In the day-cell binding of SimpleJewishCalendarFragment, each cell gets `list.get(position)` and stores it in a CalendarItem local named `alert`. That object then drives everything. It supplies the civil date text, the Jewish month label, the Jewish date on the gridcell, and the "day-month-year" tag that the click handler passes on to ZmanimActivity. It also feeds the chain of color rules: gray outside the current month, the static text color and orange background for today, red for Shabbat or a holiday, the semi-holiday color, and a final check that turns today red again when today is also Shabbat or a holiday. The logic is sound. The problem is only the name. "alert" suggests a notification or a warning, so a reader going through those conditions keeps wondering whether some other alert object is involved.

The fix is to rename the local to `calendarItem`, matching its type and the role it plays. I thought about shorter names like `item` or `day`, but `day` clashes in meaning with `getDay()`, and `calendarItem` reads clearly in expressions such as `calendarItem.getToday() && calendarItem.getCurrentMonth()`. I am not pulling the item into a field or splitting the color rules into a helper. That would be a real restructuring of code whose ordering matters, because later rules deliberately override earlier ones. A rename should stay a rename. The comments describing that ordering already talk about cells and days, not alerts, so they stay as they are.

Every use has to move together. That means the getters for dates and month, the tag concatenation, the `getCurrentMonth() == false` check, the today check, both Shabbat/holiday checks and the semi-holiday check. If one reference is missed, the code will not compile, because `alert` will no longer exist. That is useful, since the compiler enforces that the rename is complete. Nothing else in the method should read differently: the same calls run in the same order, with the same colors and the same background reset on each bind for recycled rows.

The same clean-up applies in HollidaysListAdapter.getGroupView. The value from `getGroup(groupPosition)` is shown as the group header and is a month, so `hollidayName` becomes `monthName`. Only the local changes there. The inflation, the `R.id.hour` TextView and the always-expand behavior are untouched. I am leaving the misspelled class name alone, because renaming a class reaches well beyond a local variable.

Since behavior should not change, there is nothing new to test. The useful guard is that the existing build compiles and that a visual check of the month grid still shows the same colors. In particular, today on a Shabbat should still appear red on the orange background, and days outside the month should still be gray. The day tag format should still be "day-month-year" for the click handler.